The announced-results list gets three things wrong. When loading more fails, the next pull-up should ask for the same page again, but it probably moves past the page that never arrived. When a recycled countdown cell is rebound to a different period, it keeps counting down the earlier period. When a second win notice arrives, the first popup can stay on screen behind the new one. The list should fetch each page exactly once it succeeds, every countdown cell should show its own period's time, and only one win notice should be open at a time.

Right now `page` starts at 1 and is probably advanced wherever the load-more request is built, before any answer comes back. The success branch that appends `bean.getList()` to `productList` never touches it, so a failed request probably still leaves the counter moved on, and the next pull-up skips a page. I want the counter to mean "the last page actually shown". It starts at 0 and is raised only in the branch that appends a non-empty page. The reload and load-more paths still need a look, so that a reload sets it to 1 and load-more asks for `page + 1`. I'd rather tie the counter to arrival than roll it back in the error listener, because an error path that gets missed would let it drift again.

The countdown bug comes from `timerItems`. It holds holders compared by identity, and any holder already in it is skipped. The GridView recycles cells, so a holder that counted down item 0 is skipped when it is bound to item 1 and keeps showing item 0's time. My fix is to remember which item a holder's countdown belongs to, as the tag on `countdown`, and restart when the tag differs from `productList.get(position)`. Before restarting, I cancel the old `tickTimer` (cast to `CountDownTimer`), so two timers never write to one TextView. I only add the holder to `timerItems` when it is not there yet, so the list doesn't grow with duplicates. Rebinding to the same item still does nothing, which is what the skip was meant for. Clearing on refresh stays as it is. The `tickTimer` field on the countdown view probably has to be reachable from here. That view changes elsewhere.

For the win notice, I dismiss any existing `remainPopup` before replacing the field. Otherwise the old popup stays visible with no reference left to close it.

Tests should pin down two things. Two failing-then-retried pull-ups must request the identical URL. A single cell bound to a 5-minute period, then handed back for a 50-minute period, must go from showing "04:" to showing "49:".